The friend request gateway and the service layer under it declare their return types with unclear names such as g_2, t_2 and g0, imported from packages like l.c, s and p. Nobody reading or calling these methods can tell that they return an RxJava Single wrapping a Result, or that some calls succeed with a Retrofit Response of an OkHttp ResponseBody. The signatures should use the real, recognisable RxJava, Retrofit and OkHttp types. Callers and reviewers can then understand and use the friend request, follow, unfollow and block calls without guessing what each type means.

Right now every public method on FriendRequestGatewayImpl returns g_2<Result<…>>, with g_2 imported from l.c. That covers sendFriendRequestToUser, acceptFriendRequest, sendFriendRequest, followUser, blockUser, unfollowUser, removeFriendRequest and cancelFriendRequest. Each one calls a method on sendFriendRequestService, applies .I(Schedulers.b()) and .T(Schedulers.b()), and maps the outcome. The doc comments describe the behaviour well: sendFriendRequestToUser returns the caller's userId, only sendFriendRequest maps the body into a Friend, and cancel maps failures to FriendRequestFailure while accept and remove keep the raw BasicError. The return type itself says nothing, though, and that is what makes these signatures hard to read.

The cause runs through the whole stack. FriendRequestsServiceRetrofit declares its endpoints as g_2<…>, with Response from s and ResponseBody from p, and its annotations come from s.a0. FriendRequestService and RetrofitFriendRequests repeat the same names, including t_2<g0> for the wrapped response and a bare g0 for accept and reject. The gateway only passes these types upward, so fixing the gateway alone would leave a mismatch. The fix has to run from the Retrofit interface up through the service and into this class.

For this file the change is small. I replace the l.c.g_2 import with io.reactivex.Single and rewrite each override's return type as Single<Result<…>>, leaving the type arguments as they are. I could have added a typealias named Single that points at g_2 and kept the old imports. That would hide the problem and leave two names for one type. Since the Retrofit interface is moving to the real retrofit2.http annotations and io.reactivex.Single anyway, using the real type everywhere is more direct. The operator calls .I and .T on the chains, and Schedulers.b(), are unclear names too. I'm leaving them alone here and keeping this step to the type names, but they probably deserve a follow-up.

There are some edge cases to watch. Each of these methods is an override, so the gateway interface this class implements has to declare Single with the same type arguments, or the overrides will no longer match. That file still needs a look. I'm assuming g_2 is the Single type, because the Retrofit interface produces it and the existing chains compile against it. If it turns out to be something else, these operator calls would stop compiling, and the compiler would catch that. The doc comment on FriendRequestService still talks about a bare g0 versus t_2<g0>. It should be reworded to say ResponseBody versus Response<ResponseBody>, otherwise it points at names that no longer appear in the signatures.

Other places need to change in step. FriendRequestService, RetrofitFriendRequests and FriendRequestsServiceRetrofit all move to Single, Response and ResponseBody together with this class, and any other callers that name g_2 in their own signatures probably have to follow. Nothing in the mapping logic should change. Result, FriendRequestFailure, BasicError and Friend all stay as they are.

A test should pin down the behaviour the doc comments promise, now reached through Single. sendFriendRequestToUser and followUser should emit the userId that was passed in. acceptFriendRequest and removeFriendRequest should emit the id passed in, and removeFriendRequest should go to rejectFriendRequest on the service. cancelFriendRequest should map its failure to FriendRequestFailure. sendFriendRequestToUser with a non-numeric id should surface a NumberFormatException. Subscribing with a test observer on a stubbed FriendRequestService is enough to check all of this.